The phone/email binding dialog is hard to read. Its variables are one or two letters, or unclear: a country entry is `c`, its dial code is `coc`, and the extension JSON is `e`, which forces the exception to be `e1`. The spinner callback parameter is `arg0`. The bind method is called `bindEmailAccount`, but it also binds phone numbers. Please give these clear names that say what they hold, so the dialog can be maintained safely. Behaviour must stay exactly the same: the country list, the preselection, the request parameters and the error handling.

This is a naming cleanup with no change in behaviour. The country loop reads each JSON entry into `c` and its "code" into `coc`. It preselects the row whose "c_code" equals `countryCodeValue`, and when several match, the last one wins. Each row is stored as "en (code)". The bind routine is named `bindEmailAccount`, yet it branches on `bindMode`. Mode 1 sends type "email". Otherwise it sends type "mobile", strips "+" from `countryCode`, and writes the stripped value back to the field. The JSON object is named `e`, so the catch variable has to be `e1`. The name `bindEmailAccount` is the most misleading part, because it hides the phone path.

I'll rename `c` to `country`, `coc` to `code`, the JSON object to `extension`, the catch variable to the usual `e`, and `arg0` to `adapter`. `bindEmailAccount` becomes `bindAccount`, and its caller changes with it. I'm keeping the same structure on purpose and not splitting the method into separate email and mobile versions. Splitting would change control flow in a pass that should be a pure rename. The email branch puts "extension" in the params twice with the same value; it only reads differently after the rename. The single `put` after the try/catch still covers both modes.

There are scoping details to check. The new loop local `code` must not clash with another local named `code` in the enclosing method, so I still need to look at that method in full. A field with that name would only be shadowed. `adapter` as the `onNothingSelected` parameter does shadow the enclosing `ArrayAdapter` local. That is legal for an anonymous class method, and the body is empty, so nothing reads the wrong one. `code` in `bindAccount` is the verification-code parameter, which is a separate scope from the loop. I also need to search the project for any other reference to `bindEmailAccount`. Other dialogs are getting the same kind of renames, so the naming should stay consistent across them.

A test should pin down the outgoing request for both modes. Email mode should give type "email" and extension {"email": account}. Phone mode with `countryCode` "+81" and account "9012345678" should give type "mobile" and extension {"code": "81", "mobile": "9012345678"}, and `countryCode` should be "81" afterwards. Tests should also check the spinner items and that the last matching entry is preselected.